The connection list dialog base is out of step with the rest of the connection manager code. Its subclasses now supply a newer connection manager type, but the base still declares and uses the older one. It also goes through the old widget helper class for disposed-shell checks and null-tolerant enabling, and registers its filter callback under an older listener method name. The dialog should work against the current manager contract and the current SWT helpers and filter API. Behaviour must stay the same: button states, toolbar and menu items, connect flow and cancel handling.

Today ConnectionDialogBase is abstract over a ConnectionManager2. The getManager() declaration returns that type, cancelPressed() keeps it in a local, and the class Javadoc names it as the object that carries out every change. All widget state goes through WidgetUtils. isDisposed guards updateButtons, setNewEnabled, the connect done callback and one branch that re-enables the table. setEnabled is called for the toolbar items and menu items. Some of those fields can be null. The exportItem and the other import/export items are created only when importExportEnabled is set, so a helper that tolerates a null widget is required, not a convenience.

The need is alignment. The dialog subclasses and the code around them probably work with ConnectionManager5 now, and the widget helpers probably live in SwtUtils. With the base still typed to the older manager, a subclass cannot return the newer one from getManager() without a cast or an adapter. So I retype the abstract method, the local in cancelPressed(), and the Javadoc mention together. The calls made through the manager are hasActiveConnections() and resetConnections(), in cancelPressed and in the cancel callback. I still need to check that ConnectionManager5 exposes both with the same meaning. A quick rename is not enough.

For the helpers, I am swapping the class, not open-coding null and disposed checks at each site. There are many call sites, and the "safe" variant keeps the current contract in one place: skip when the widget is null or disposed. That is why the replacement is setEnabledSafe and not a plain setEnabled. The one exception is getButton(0).setEnabled, which stays a direct call. The OK button always exists once the shell is not disposed, and updateButtons already returns early on a disposed shell. The filter text's listener registration moves from addFilterChangedListener to addFilterListener. The lambda stays the same: it recomputes the buttons from whether table.getSelectionIndex() is still at least 0. I should confirm that the new method fires on the same events, so filtering that hides the selected row still disables the edit items.

The edge cases are mostly about timing. The connect monitor's done callback and the failure branch can run after the dialog has closed. The isDisposed check on the shell, and on the table in the re-enable branch, has to keep the same result for a disposed or null widget. Otherwise closing the dialog mid-connect would throw from an async callback. With import/export turned off, exportItem, toUriMenuItem and exportMenuItem stay null. Every enable call on them at creation and in updateButtons must remain a no-op, not a NullPointerException.

Other work follows from this. Every concrete subclass must change its getManager() override to the new return type. Any remaining users of WidgetUtils and of addFilterChangedListener elsewhere probably need the same treatment, or the old names have to stay until they are migrated. I also need to check that the imports in this file resolve to the new helper and manager types.

A test should pin several things down. Edit, clone, connect and to-URI stay enabled only for exactly one selected row, while delete and export accept one or more. Changing the filter so the selection disappears disables them. Building the dialog with import/export off and then calling updateButtons(true) throws nothing. Firing the done callback after the shell is disposed does nothing. Cancel with active connections calls resetConnections() on the manager returned by getManager().